On the profile screen, the province and city pickers show no cities. The per-province city lists in the profile fragment start empty and are never filled, so whatever province the user picks, the city picker is blank. A user cannot choose a city while editing their profile address. Each province's list should hold its real cities, using the same data that checkout uses.

Right now StateCityValueClassProfileFragment declares one static ArrayList per province, from TEHRAN through ALBORZ. They are in the same order as UNITED from index 1, and all of them start empty. Nothing in this class fills them, so the profile's city choices are empty. StateCityValueClass has the same set of lists, and I am giving it a loader, fill. It reads cities.txt from the assets, one province per line as "CODE: city, city". It looks each code up in UNITED_EN and adds each trimmed city to the list at that index minus one. Rather than copy that parsing here, I will call StateCityValueClass.fill from a static initializer, passing the fragment's own lists in the same order. That keeps one source of truth for the city data.

The main risk is order. The arguments must follow UNITED_EN from index 1, or cities land under the wrong province. fill reaches General.context, so that context has to be set before this class loads. If it is not, the exception is caught and printed, and the lists stay empty. Because the lists are static and filled once when the class loads, there are no repeat adds per instance. The Javadoc should say they are filled from cities.txt when the class loads. A test should check that picking a province in the profile shows that province's cities from the asset.